The copy dialogs and patch panel call the shared URL-selector, workspace and path helpers by names that differ from dialog to dialog. One place asks for a "peg revision", another for a "selection". One builds a "control", another an "editor control". Binding and registration also go by different names. This makes the selector components hard to learn and easy to misuse. The working-copy-to-URL copy dialog should use the same consistent vocabulary as the other copy dialogs, while keeping exactly the same behaviour: the same validation, preset URL and name, and computed destination URL.

Today `CopyWcToUrlDialog` drives its `AbstractLocationModel` with `validate(false)` in the checking path, `createControl` to build the panel, `setPath` to preset the directory, `bind(settings)` for persistence and `getPegRevision(false)` in `onOk`. It also passes `getWorkspace().getUrlHistory()` into `AuthenticationPanel`. It creates the commit-message editor through `createMessageEditor`. It derives the preset with `FileKey` `getRelativePath` and builds the destination with `SvnUrl.append`. The sibling dialogs do the same jobs under other names. `CopyUrlToUrlCommand` uses `getSelection` and `createEditorControl` on `BrowserPanel`, and `LocationsPanel` uses `getConfiguration`. The same concept ends up with two spellings.

The shared types are moving to one vocabulary: `resolveTarget`, `requireTarget`, `createBrowseButton`, `setUrl`, `bindTo`, `getModel`, `createEditor`, `getRelativePathTo` and `appendPath`. This dialog has to follow, or it stops compiling. I could keep the old names as deprecated aliases on the selector and helpers so this file need not change yet. But that leaves two names per operation, which is the problem being fixed. So I update the call sites directly.

The behaviour has to stay identical, so each call needs care. The boolean passed to both the validation call and the resolve call stays `false` in this dialog; the URL-to-WC dialog passes `true`. The relative-path call is the most error-prone. The comment says the item URL must lie below `wcPath`, so `getRelativePathTo(wcPath)` on `itemUrl` must still return the path of the item relative to the working copy root, not the reverse. Its `getParent()` and `getName()` must still split it into directory and file name as before. I still need to check that the renamed method keeps the receiver/argument direction. `appendPath` must join "tags/1" and "src" into "tags/1/src", as the comment in `onOk` describes. I also need to check that `AuthenticationPanel`'s constructor accepts what `getModel()` returns, since `LocationsPanel` now reads the same accessor for its revision spec. If both sit behind one method, the type passed is probably the same object as before.

Other code beyond this file must move in step. `CopyUrlToWcDialog`, `CopyUrlToUrlCommand` and `LocationsPanel` need the same renames. The URL-to-WC dialog also needs its `configure` call renamed to `setOptions` and its register call renamed to `registerEditor`, plus its tree and repo-path helper renames. Whatever declares these methods in the selector, workspace, status model, `FileKey` and `SvnUrl` has to carry the new names. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down the observable results, not the names. Given a working copy path and an item URL below it, opening the dialog should preset the directory to the parent and the name field to the file name. Confirming with a chosen directory and name should produce a destination URL equal to directory plus name. An empty or invalid target should still be reported through the editor registry's validation message.